When scrolling the list of other points of interest, an entry with no image sometimes shows a picture from a different entry. Entries without an image should show no picture, so users aren't misled about which place a photo belongs to.

In OtherPoiAdapter's binding code, b.img is only updated when data.strImage is non-empty. Then it gets the bitmap decoded by StringHelper.b64ToImage. When strImage is null or empty, nothing touches b.img. Because the adapter probably recycles row views, that ImageView still holds the bitmap from the last item bound to it. So an image-less point of interest shows someone else's photo. The other fields bound nearby, such as the like and bookmark icons and the visit count, are set on every bind, so they don't go stale the same way.

The fix is to add an else branch that clears the image with setImageDrawable(null). I could set a placeholder drawable instead, but no suitable resource is referenced here, and the wanted result is simply "no picture." A test should bind a row with an image, then rebind the same view holder with a null strImage and an empty strImage, and check that the ImageView's drawable is null both times.